The level fields behind spawn handling have misleading names. The "spawn has been set" flag is called dirty, and the spawn yaw and pitch are called lastX and lastY. The player is stored as properties. Code reading these is easy to misread. For example, the server checks "dirty" to decide whether to send a spawn point. I want names that say what the fields mean, with no change in behaviour or in the saved file format.

In ServerHandler's level-sending path, the code checks this.level.dirty to decide whether to fill spawnX/Y/Z and the rotation values. It copies lastX and lastY into xr and yr. Then it sends Packet5PlayerSpawn to the joining client and relays it to the others. Nothing about "dirty" says "spawn was set", and lastX/lastY read like positions rather than yaw and pitch. The only thing that explains them is the comments in LevelIO, the Level abstraction and LevelFileTest. I'll rename the fields on Level3 to spawnSet, spawnYaw and spawnPitch, and the player field to player. That is better than adding more comments around the old names. Every user has to move with it: LevelIO load and save, the Level wrapper's setSpawn and moveToSpawn, and the ServerLevel copy constructor. Other files probably reference the old names too and need a search. The NBT keys "spawnset", "rxs" and "rys" must stay exactly as they are so existing level files still load. While I'm in sendLevelData, I'll also rename the local despawn packet from buk to despawn. It is the packet with the negated id that signals removal from the old level.

The round-trip test in LevelFileTest should set spawnSet, spawnYaw and spawnPitch. It should then check that they survive save and load, alongside the player's hotbar and position. That confirms the rename did not change the serialized format.